The replace-background test in the PiP style activity tests reaches into the fragment and calls onContextItemSelected with a hand-made menu item whose title is the replace_background_image string. That skips how a user actually reaches the action. The test should drive the real UI instead: tap the mode-select button, then choose "replace background" from the menu that appears. The imports that become unused should be cleaned up.

Right now the test looks up the fragment in R.id.pip_style_contrainer, casts it to PipStyleFragment, and passes it a RoboMenuItem whose title is the replace_background_image string. That means it only checks that the handler matches on the title. It never checks that tapping modelselect_btn actually shows the choice or that the right entry triggers the pick. The code path probably looks at titles, so this shortcut can pass while the real menu is broken. I'll change the test to call performClick on modelselect_btn and idle the main looper so the menu can show. Then I'll take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog, and click the item at index 1.

Using an index depends on the menu's order: replace foreground, replace background, cancel. I'll add a comment stating that order so the assumption is written down next to the index. I still need to confirm the menu really is a framework AlertDialog and not an appcompat one, because otherwise the cast fails. After the click, the rest of the test stays the same: read the started-for-result intent, send back the blue photo URI, and wait for the background bitmap to change from `before`. Once this is done, nothing uses RoboMenuItem or assertNotSame, so I'll remove both imports.